The group manager's "add group" dialog and several watchlist fragments still depend on the old callback and add-group helper packages, which no longer line up with the shared code the rest of the watchlist uses. Adding a group from the manager should keep working: open the create-group dialog and reload the list afterward.

Right now `showAddGroupDialog` builds an `AddGroupHelper`, registers `reloadGroups` through `setOnGroupAdded`, and calls `showAddDialog` with the activity and the current `groupNames`. The fragment also imports `ResultCallback` from the `callback` package. I want the create-group flow to go through the shared `SuspendRequest` instead. Its `showCreateGroup` takes two extra arguments. Here I pass `null` and `false`, which probably means "no preset context" and "not the alternate mode", so the dialog should behave like the plain add dialog. I still need to check what those parameters do before I rely on that. `reloadGroups` moves over to `setOnFinishListener`.

I'd rather not keep a wrapper around the old helper, because `ResultCallback` is also moving to the `hr` package. `RenameCallback`, `DeleteCallback` and `DisableStocksFragment` need the same import update. In `DisableStocksFragment` the option-combo lookup should use `OptionComboDisplayUtil.INSTANCE`. A test should confirm that finishing the create dialog triggers exactly one `reloadGroups`, and that duplicate names in `groupNames` are still rejected.